The preset habit adapter extends BaseQuickAdapter as a raw type and reaches the item list and context through the opaque members `k` and `o()`. Its `convert` overrides take `BaseViewHolder` and `Object`, so every row is cast by hand. This is hard to read, it does not follow the adapter library's public API, and it is out of step with the other habit adapters being moved to typed adapters. The preset list should be a properly typed adapter over preset items and their view holder, with the same behaviour: same presets, same emoji font payloads, and no change to the screen.

Right now the class declares `extends BaseQuickAdapter` with no type arguments. The constructor appends one `Habit_Preset` per index of the icon and content arrays, up to the shorter of their two lengths, into `k`, after any items that came in through the constructor's list. The emoji listener checks `ArrayUtils.isEmpty(k)` and then calls `notifyItemRangeChanged` over `k.size()` rows with payload `Pair(102, pos)` for a preview or `Pair(101, pos)` for an apply. Both `convert` overrides take `BaseViewHolder` and `Object` (the partial one also takes a raw `List`), then cast to `VH_habit_preset` and `Habit_Preset`. The typeface is loaded through `o()`.

The root issue is that the class is written against the raw, untyped base class. `k` and `o()` are unclear names for what is really the adapter's data list and its context. The library already exposes both publicly as `getData()` and `getContext()`. Relying on the opaque members makes the code fragile and hard to follow.

So I will parameterise the class as `BaseQuickAdapter<Habit_Preset, VH_habit_preset>`. Every use of `k` becomes `getData()`, and `o()` becomes `getContext()`. The two `convert` overrides take `VH_habit_preset` and `Habit_Preset` directly, and the payload overload takes a `List<?>`. Another option is to keep the raw type and just rename the accessors, but then the signatures stay `Object`-based and the compiler cannot check the item type. Typing the class is what the sibling adapters are getting as well. I will leave the existing local casts in place. They are redundant now but harmless, and keeping them keeps the change small.

Behaviour must not change. The empty-list guard still stops any notification when there are no presets. The payload codes 101 and 102 and their meanings stay as they are: 101 loads the emoji font at `pos` on every row, and 102 resets rows to `Typeface.DEFAULT`. The partial `convert` still calls `super.convert` before it applies the payloads. Presets are still appended to the end of the data list. I should check that the constructor's base call hands the list to the library in a way that `getData()` returns that same mutable list. If it does not, the presets would land in a different list and never appear.

Other code has to move in step. The habit, insist and archive adapters need the same typing and the same switch to `getData()` and `addData`, and some imports move to new packages. Any caller that relied on the raw type probably needs a quick look. A test should cover three things. First, a preset adapter built from known arrays holds exactly min(content, icon) items, in order, after any initial items. Second, binding a row sets the icon, content and description text. Third, an apply event on a non-empty list sends payload 101 to all rows, while on an empty list nothing is sent.